The deep-link handling in SchemeManager is hard to follow. Many routes (vnshop, scan-and-buy, missions, campaign rank/rewards/onboarding, my rewards, gift boxes, rank, points, account, orders, store gifts, loyalty) hand their work to helper classes whose names are just numbered "check target" labels. Nothing at the call site tells a reader where a link ends up. Every helper should have a name that says what it opens or shows, so maintainers can trace a link to its screen without opening each class. Every route must keep behaving exactly as it does today.

Today each login-gated or camera-gated branch in SchemeManager's `when` passes an instance such as SchemeManagerCheckTarget1, SchemeManagerCheckTarget10 or SchemeManagerCheckTarget42 to requestLogin or requestCamera, with `finishActivity()` as the fallback. The listCampaign branch calls SchemeManagerCheckTarget9 directly with an ICResponse when the status is HAVE_NOT_JOIN_CAMPAIGN. The numbers carry no meaning. To see that target 40 opens order history or target 87 opens a store gift detail, I have to open each class. The numbering also hides a sharing pattern: missions and dailyMissions both use target 10, and nothing at the call site makes that visible.

I am going to give each class a name that describes its destination: OpenVnShopPath, OpenScanAndBuy, ShowCampaignMissionList, ShowAdvanceMissionList, OpenMissionDetail, ShowCompletedMissionList, OpenCampaignWinners, OpenCampaignGiftHistory, OpenCampaignGifts, OpenCampaignOnboarding, OpenMyGiftForRewards, OpenMyGiftForGiftBoxes, OpenUserRank, OpenPointHistory, OpenPointConversion, OpenUserInfo, OpenOrderHistory, OpenCompletedOrders, OpenStoreGiftDetail, OpenMissions, OpenSchemeLoyalty, and OpenCampaignOnboardingOrBoxes for the campaign listener. The constructor arguments and their order stay exactly as they are, so every call site changes only the class name.

The code points to another option: inline these as lambdas inside the `when`. I am not taking it. The branches are already long, and several helpers are not trivial. The campaign one checks campaign state, consults the participation table and may write a record before choosing between onboarding and the box grid. Keeping them as small classes that implement `() -> Unit`, or ICNewApiListener in the campaign case, keeps SchemeManager readable and each behaviour isolated. A pure rename is also the lowest-risk step. I am deliberately not touching the logic inside the classes in the same step, including the confusingly named local `campaignID` in the onboarding/boxes listener that actually holds the user id. Any change there belongs in its own review.

A few edge cases need care because near-duplicates are easy to mix up. OpenOrderHistory and OpenCompletedOrders both start OrderHistoryActivity with the same transition. The only difference is that the completed variant puts `data_1 = 5`. OpenStoreGiftDetail and the loyalty gift detail class call LoyaltySdk.startActivityGiftDetail the same way, except the last argument is 1 for store and 0 for loyalty. Missions and dailyMissions must keep pointing to the same class. OpenUserInfo still opens the wall when the session user is null, passing a null id.

The class definitions need to move or be renamed alongside this. Each one goes into its own file in the firebase screen package, marked internal where only SchemeManager uses it. Other SchemeManager branches outside these hunks probably still reference numbered targets, and those need the same treatment. I also need to search the project for any remaining SchemeManagerCheckTarget references so nothing is left pointing at a removed name.

A test should dispatch each affected scheme path and assert the resulting intent or SDK call is unchanged. It should check specifically that completedOrders carries `data_1` of 5 while orders carries no extras, that memberPointStoreGift passes 1 to the gift detail call, that scanAndBuy opens the scanner with argument 2, and that the HAVE_NOT_JOIN_CAMPAIGN path still routes to onboarding or the box grid according to campaign state and stored participation.